The codebase still casts the results of findViewById to concrete view types such as TextView, ViewGroup and RelativeLayout. With the current support libraries these casts are redundant, and they make lint and the IDE warn. We want them gone so the code reads cleaner and the warning noise stops hiding real issues.

In DialogUtils, the terms-of-service dialog inflates dialog_term_of_service and then casts the result of alertDialogLayout.findViewById(R.id.tvTermContent) to TextView before setting the text. findViewById is now declared generic, so the target type is inferred from the assignment to TextView and the cast does nothing except draw a "redundant cast" warning. The same pattern appears elsewhere: ViewGroup casts passed into ad-loading calls, and a RelativeLayout cast in WebActivity. When a cast is dropped there, an import that no longer has a use (RelativeLayout, ViewGroup) goes too. While I'm in BaseActivity I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP for readability.

The behaviour does not change, because inference produces the same cast at runtime. The edge case is call sites where inference could pick a different overload. Where a parameter is typed as ViewGroup or RelativeLayout, the inferred type matches that parameter, but any overloaded method still needs a look. The test is that it compiles and the lint warnings are cleared. Opening the terms dialog should still show content_term_of_use, and the close view should still dismiss it.